Several Compose screen classes in this package still use opaque short names for a few widely used types and helpers. The composer arrives as `qx`, the shared unit result is `wy2.a`, and string equality goes through `tx0.f`. Anyone reading the screen logic has to keep recalling what these mean, which slows review and makes mistakes more likely. Every screen should use the standard, recognisable names for the composer, the Kotlin unit value and null-safe equality. Behaviour must stay exactly as it is, including which branches run and what each body returns.

In this file every composable body casts its composer argument to `qx` and works through `composer.S(changed & 1, (changed & 3) != 2)` and `V()`. The shared return value is held in a local `unit = wy2.a`. The selected-row check in the group list calls `tx0.f(selectedId, group.id)`. As far as I can tell these are the composer, Kotlin's `Unit.INSTANCE` and a null-tolerant equality check, but the names say nothing. The same pattern repeats across sibling screens like `InviteGroupScreen`, `QrScanContent` and `GroupScreenContent`, so I want to apply one consistent renaming everywhere and not patch one file at a time.

Here that means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, typing `unit` as `Unit.INSTANCE`, casting to `Composer` in each of the bodies, and replacing the equality with `Intrinsics.areEqual`. I could leave the casts alone and only add comments, but comments drift, and the real type name carries the meaning with no extra text. For the swap to be purely a rename, `areEqual` has to keep the semantics `tx0.f` probably has: null on either side compares safely, so a null `selectedId` just means no row is selected. I should confirm that, and also confirm that `Composer` still exposes `S`, `V`, `a0` and the other members used here. Other short names like `zl0`, `km0`, `dn1` and `hk1` stay as they are for now.

The companion files need the same treatment. In `InviteGroupScreen` the blank-string helper `xl2.X` becomes `StringUtils.isBlank`, and `GroupScreenContent` also retypes its `groupInfo` profile. A test should pin down that selection highlighting still follows `selectedId` equality, including a null id selecting nothing, and that each body still returns the unit value.